The invoice list screen tests currently open InvoiceRoute directly inside the app's navigation graph on a test harness. So they never check that a signed-in user can actually reach the list, or that the list works in the app the launcher really starts. The tests should go through the real app instead: start it from the launcher, sign in, and tap the invoices tab in the bottom bar. They should set up whatever the server needs for that user, such as a business, so the listing and delete-from-row behaviour is checked along the path people actually take.

Right now FeatureInvoicesScreenTest extends FinanceScreenTest and begins each scenario by calling open(InvoiceRoute.INSTANCE). That drops the test straight onto the invoice list with no app shell around it. It proves the list renders the server's invoices by type, and that a row's delete works. It proves nothing about the path a user takes. Because the route is pushed by hand, the test would still pass if the invoices tab were missing, mislabelled, or broken after sign-in. That is the gap I want to close.

I'm moving the class onto LaunchedAppTest, which starts the app through its launcher. Each test then signs in with signInFromTheLauncher() and clicks the bottom bar's invoice tab. I'm not keeping FinanceScreenTest and adding a navigation step, because that base is built around opening routes directly. The point here is the whole app as launched. The tab label is the tab_invoice string that MainContentLambda's label uses. I reach it through LazySlot(StringResourceFactory3(-1)) and resolve it the same way the other strings are resolved. The naming of those resource holders is unclear, so I'll check that index -1 really yields the invoices tab label and not some other tab's.

Once I'm on LaunchedAppTest, I may lose helpers I relied on: text, waitFor and waitUntil. I'll write a local text(holder). It accepts either a plain StringResourceKey or a Function0 that produces one, then calls StringResources2.getString and trims the result. That lets InvoiceListStrings.confirm be passed directly instead of wrapped in a lambda. waitFor(vararg texts) will use the base's await until every text appears in host.print(), then return the printed tree so the existing assertions stay the same. The "deleted row gone" wait becomes a plain await on the row text being absent. I need to confirm that await is available from LaunchedAppTest.

Signing in for real also means the user needs a business. The app probably expects the owner's business, with the member's access that comes with it, before the invoice tab has anything to show. Warehouses, products and invoices are probably scoped to it too. So each test first posts a business named "Shop" to BusinessesResource, the same way the drawer's add-business action would. This has to happen before the warehouse and product are created, so they belong to that business. The InvoiceRoute import is no longer needed, and BusinessesResource is imported instead.

Edge cases. The bottom-bar tab must exist right after sign-in, before any other navigation, which host.click assumes. The sales side must still open first, so the sold invoices appear and the purchase doesn't. After the confirm, the list must reload from the server instead of keeping a stale row. The invoice numbers still come from the server's InvoicesResource listing, so the assertions stay independent of how numbers are formatted.

The tests should pin down the following. Reaching the list through sign-in and the tab shows both sales with their totals and hides the purchase until the type is switched. Deleting from a row asks for confirmation first. Confirming removes the invoice both from the screen and from the server's list, and leaves the kept invoice in place. Nothing else outside this file needs to change, but I'll check that signInFromTheLauncher signs in as the same user the client is authenticated as.